The location-quality check in the fused location callback hardcodes its limits: the 10-meter accuracy tolerance and the 20-meter travel threshold. These should live in one shared settings place so they are easy to find, tune and keep in step with the rest of the location code.

In isBestLocation, a new fix counts as good when its accuracy is within 10 meters of the last known location, checked as accuracyDiff * -1 <= 10. Otherwise it counts as good when the estimated distance driven since the last fix, averageDrivingSpeedInMetersInDeltaTime, is at least 20. A distance of zero returns false. Both numbers are bare literals. Anyone tuning how often positions are accepted has to hunt through the comparisons to find them.

I am moving them into FusedLocationSettings as MAX_ACCURACY_DELTA and MAX_DISTANCE_DELTA, probably next to the other provider settings, and adding those constants in that class. A magic-number comment would not help, and neither would a local field, because the values belong with the shared configuration. The comparison operators, the zero-distance early return and the exception reporting stay exactly as they are. The constants must stay 10 and 20 so behaviour does not move. The comments above the checks still name 10 and 20 meters, and I need to decide whether to reword them. A test should pin the boundaries: an accuracy difference of exactly -10 is accepted, and a travel distance of exactly 20 is accepted, while 0 is rejected.